The request callbacks in the app, starting with ErrorReportCallback in MainActivity, implement a cryptically named interface, a.a.b.e, whose four methods are all called a(). Nobody can tell success from error, cancel or finish at a glance. Each callback should plainly implement the HTTP library's common callback, with clearly named handlers, and behave exactly as it does now.

ErrorReportCallback implements a.a.b.e<String> and overloads a() four ways: a(String) removes the stored "error" and "date" entries through SpUtil.removeErrorInfo, while a(a.a.b.d), a(Throwable, boolean) and a() do nothing. Only the parameter types show which is success, cancel, error or finish, and that is fragile to read and to change. I'll have it implement org.xutils Callback.CommonCallback<String> and rename the methods onSuccess, onCancelled (taking Callback.CancelledException), onError and onFinished. I keep the bodies unchanged, so the stored entries are still cleared only on success and stay stored after an error or a cancel.

A wrapper or adapter around the old interface would leave the opaque names in place, so I'm not doing that. The same switch has to happen together in every class that implements that interface, including AdminMainClearCacheCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback, ProjectChangePayCallback and DepositCallback. Where the request is sent probably needs a look too, so that it accepts the new callback type. A test should check that onSuccess clears both keys and that onError and onCancelled leave them in place.